The mixin that lets cats lie on cushions builds a cushion size object every time it searches for cushions, but nothing appears to use it. That leaves dead code and an import that no longer serves a purpose. The search should be left lean, and cat behaviour on cushions must not change.

In the cushion search inside CatLieOnBlockGoalMixin, the code builds a search box around cushionTargetPos, inflated by 0.01 so that cushions touching the edges are caught. It asks the level for living Cushion entities in that box. Then it creates a local cushionDim from EntityDimensions.scalable(1, 0.5f) before looping over the cushions. The loop seems to match on each cushion's getPos(), not on any dimensions, so cushionDim is probably dead. I still need to read the rest of the method to be sure nothing uses it. If nothing does, I delete the local and the now-unused EntityDimensions import rather than try to find a use for it.

The search box, the isAlive filter and the position check all stay as they are. cushionDim is a local variable, so no other file could have expected this value. A test should confirm that a cat still finds a cushion and lies on it, including one placed at the edge of the search box. It should also confirm that the file compiles cleanly without the import.